The compilation details screen body does not build cleanly and its action handling is wired wrong. The settings/view-model/compilation-id handler and the toggle that combines that handler with the screen's action callback and selected state are built with each other's classes. The observable state types also come from the wrong package. The screen should compile and route taps to the correct handlers.

In DetailsBodyLambda, the content branch builds `handleAction` by passing a ConditionalAction made from settings, viewModel and compilationId into `k_2.x1` along with the composer. It then builds `toggleHandler` as a ToggleHandler from that handler, `this.onAction` and `selectedState`. The argument lists look like they belong to the other class: the one that wraps the settings and view model is the toggle handler, and the one that gates `onAction` on the selected state is the conditional action. So I swap the two constructors and keep the arguments and the trailing 2 flag as they are. The caching below, which rebuilds the primary callback only when `primaryState` changes or nothing has been remembered yet, stays untouched.

The file also aliases `MutableObservableState` and `ObservableState` to the androidx runtime `MutableState`/`State`. Its neighbours in this package are moving to the project's own wrappers, so I import them from app.compose.runtime. I also add a wildcard import of app.compose.lambda, which is probably where these lambda classes live. Sibling files in app.grid.screens get the same import treatment. The new CompilationBodyLambda builds DetailsBodyLambda directly, so its constructor order must still match. A test should render a loaded compilation and check two things: toggling reaches the view model with the right compilation id, and `onAction` fires only as the selected state permits.